The pending event buffer implements an event dispatcher contract and feature type that the SDK does not use. The SDK hands events to its own dispatcher interface, whose method is `a`, and checks the cache flag through its own feature set. As a result the buffer cannot be plugged in as the SDK's dispatcher or delegate, and its flag check may not line up. It should work with both, with no change in behaviour.

Today `PendingEventBuffer` implements `dispatch.EventDispatcher` through `dispatchEvent`. If `FeatureOverrides.isEnabled(Route.APP_EVENT_CACHE)` is false, or a delegate is set, it forwards to the delegate. When there is no delegate in that case, the event is dropped. Otherwise it queues a Triple of context, name and properties. Setting a delegate drains the queue in arrival order and then clears it; passing null keeps the buffer. `Route` currently comes from `routing`. The feature the buffer should be asking `FeatureOverrides` about is the SDK's own `APP_EVENT_CACHE`, which implements `Feature` and keys on its name. The SDK's dispatcher interface is `po.a_2`, with a single method `a` taking the same three parameters. The names are unclear, but that is the contract I have to meet.

I will point the imports at these types using aliases, so `Route` and `EventDispatcher` keep reading the same in the body and the KDoc. Then I rename the override and the two forwarding calls to `a`. An adapter class would also work, but it adds indirection for no benefit. The delegate field changes type along with the interface. Any caller of `dispatchEvent`, and any subclass overriding it, probably needs updating, and that still needs a look.

Tests should pin down these cases. With the flag on and no delegate, events are buffered and then delivered in order once a delegate is set. The buffer is empty after that drain. With the flag off and no delegate, events are dropped. An existing delegate receives events immediately. Setting the delegate to null keeps anything already buffered.